The maintenance request list is built on a different list base than the other resident screens, such as the amenity bookings list. It should page in the same way as those screens do, loading more requests as the resident scrolls, so all paged lists share one behaviour.

MaintenanceListAdapter currently extends BaseRecyclerAdapter from common.app.core.ui.adapter and fills in getLayoutResId and createItemViewHolder. The amenity list is moving onto LoadMoreAdapter in app.resident.core.ui.adapter. That class asks its listener for the first page as soon as the listener is set. After that it asks for the next page when the list can no longer scroll down and it holds fewer items than the server's count. It asks at most once per item count. I am moving the maintenance adapter onto it as well, rather than keeping two parallel base classes. The row layout and the ItemViewHolder stay the same. Only the base class and the names of the two overrides change, to getLayoutId and newViewHolder.

The screen that owns this adapter probably still needs a look. It has to call attachTo on its RecyclerView and set an OnLoadMoreListener that fetches a page. It also has to call addItems and setPagination with the server total. addItems does not notify the adapter, so the caller must refresh the list itself. A test should pin down the requests. The first page is requested once when the listener is set. Scrolling to the bottom triggers exactly one further request per page. No request is made once items reach the pagination count.